The game decides how to behave from GameView.nLevel, and that value is set and compared as bare integers 0 to 3 across the background, the select screen, the result screen, the player and the enemies. The code never says which number means which difficulty, so a reader has to guess that 3 is the special mode and 2 is hard. One mistyped number would quietly show the wrong textures or enemy sets. Every place that reads or sets the level should refer to the difficulty by a readable name, with gameplay left exactly as it is.

In the background class, the special level forces m_nBgCnt to 0 so that draw can pick its own textures. The same level chooses m_nTexIdChange[1] over [0] for the transition strip and switches the normal-background drawing. Hard alone picks the next background at random when CHANGE_TIME is reached. All of these tests compare nLevel against the literals 3 and 2. The select screen writes 0 to 3, and the result, player and enemy code test against the same numbers. Nothing ties a number to its meaning except nearby comments.

I want named constants on GameView, beside nLevel, because every reader already reaches for GameView there. Their names will line up with the select menu. The plain form is four static final ints with the same values, not an enum. Score.m_HighScore is indexed directly by nLevel, and the result screen does the same with GameView.nLevel, so nLevel must stay an int with the values 0 to 3. An enum would mean rewriting that indexing, and possibly how scores are stored, for no gain. I'll keep the spellings GAMELEVEL_NOMAL and GAMELEVEL_HURD even though they are odd; NOMAL matches the existing menu name MENU_NOMAL, but HURD does not match MENU_HARD.

The replacement has to cover every literal comparison and assignment: in the background, the select view, the result view, the player and the enemy's GetRand and draw paths. Other files probably still hold raw level numbers, and I'll search the project for them. No behaviour should change. A check should confirm that each constant equals its old number, that choosing special still gives the special backgrounds and enemies, that only hard picks backgrounds at random, and that the result screen still reads the right high score.